When someone signs in or asks for a password reset and then leaves the screen before the request finishes, the result is lost. They come back to no error, no success message, nothing. The outcome of work that ends while the screen is in the background should be shown once they return, so they know what happened.

As things stand, LoginActivity and ForgotActivity start their network work in the background. The result probably gets handled by a callback that shows a dialog straight away, or that is skipped once the activity has paused. If the callback fires while the screen is away, the alert is dropped or shown against a screen that is no longer there. The same pattern probably sits in the account form, the profile and feed loads, and the upload flow. So the real fix is for each screen to keep a pending result while it is paused and show it in onResume, rather than patching the login screen alone. Each of those screens still needs a look.

For this file I want a test that proves the reporting survives a pause. It should start the login with a wrong password, pause, let the queued AsyncTasks finish, resume, and then expect the sign_in_error alert. The reset case needs the same check, ending in the success alert. The shared awayAndBack helper drives this by holding the tasks in a paused executor until the screen has been paused.